A dual-bank solar controller on an RV can have its second battery and its solar panel registered as parts under the controller. We have no check that a user can reach those parts from the controller. From the controller's screen, the connected-devices list should show both parts by nickname. Opening the battery should show the second bank's own voltage and a charge derived for that bank, not the first bank's figures. Opening the panel should show the charging current. All of these values come from the controller's live monitoring data, and we need coverage that keeps this working.

Today `rvWithController` signs the user in and builds the controller variant (code 05C, model GPDBCONTROLLER). It registers an RV holding the controller under its Bluetooth address without colons, grants fine location, and starts both the fake controller and the launcher. It returns nothing and drops whatever `launcher.rvWith` hands back. That is enough for the existing tests, which only look at the controller's own screens. To hang parts off the controller, though, I need the RV's id and the controller's registration id, and both are currently thrown away.

So I'll have `rvWithController` destructure the result of `rvWith` into the RV and its registrations. It will return the RV paired with the single registration. Existing callers can simply ignore the return value.

For the parts I'll add a small local helper. It builds a variant for a catalogue code and model with the same solar attributes and registers it on the RV through `launcher.nexus.createRegistration`. It then attaches the new registration to the controller's registration through the property service's `addRegistrationAttachment`. I could instead extend `rvWith` to accept child registrations, but that is shared launcher code used well beyond this test, and only this scenario needs attachments. Keeping it local is the smaller step. Going through the real REST client for the attachment also means the app sees the parts exactly as it would in production. The identifiers are the controller serial with `:aux` for the battery and `:panel` for the panel. I still need to check how the app links a part to the controller's data: by attachment, by that identifier suffix, or both.

The new test registers "House battery" (060, GPDBBATTERY) and "Roof array" (05E, GPDBPANEL), opens the controller tile, and waits for the connection. It then reports monitoring with 2.5 A, 12.65 V and 80 % for the first bank and 11.9 V for the second. Tapping `devicesConnectedLayout` should land on `HubConnectedDevicesFragment` listing both nicknames. Opening the battery must land on `DualBankBatteryFragment` and show "11.9 V" and "40%". The 40 % is the first bank's 80 % scaled by the second bank's voltage, 0.9 over 1.8. The test must also check that "12.65 V" does not appear, because the easy mistake is to reuse the first bank's reading. After pressing back, opening the panel must land on `DualBankPanelFragment` and show "2.5 A". The routing of these part registrations to those fragments, and their wiring to the controller's connection, still need a look on the app side. Whether they already exist or are added alongside this test needs checking there too.

Edge cases worth pinning: both parts must appear in the devices list rather than one shadowing the other, and the battery screen must not fall back to bank one's values. The data arrives before the part screens open, so each screen has to pick up data already received or wait for the next report. I'll use `waitFor` on the expected text rather than a fixed settle, so timing doesn't make the test flaky.